CacheRequest no longer fits the code around it. It still uses the old task runner, while callers such as the module download have moved to the shared one. Its stored callback is typed loosely, although it is meant to be a content-loader listener. Loading remote content into the cache should build and report its result to that listener.

Today `onCompleted` casts `data` to `File` and hands a `CacheFileReader` to `tasks.TaskRunner.execute`. Other code now goes through `util.TaskRunner`: `ModuleDownloadTask` calls `runInBackground`, and the new `SchemaLoadTask` and `ModuleListener` use the same class. The constructor already takes a `ContentLoader.Request.Listener`, but the `callback` field is declared as `e0_2`. So the field does not match what is passed in, and anything reading `callback` would need a cast before it could call `g()` or `h()`.

I'll switch the import to `util.TaskRunner`, call `runInBackground` so the file read stays off the calling thread, and declare the field as the listener type. I prefer that to casting at each use, because the constructor already promises that type. `CacheFileReader` probably reads `callback`, so it needs a look. The cast still throws for any `data` that is neither a `File` nor null. A test should load through `ContentLoader.load` and check that the listener hears exactly one of `g` or `h`, including when the transfer fails.